ValueFactory's wrapNumber and wrapString return an opaque type `o` imported from `rd`, which is unclear to callers and hard to work with. They should return a standard Gson JSON primitive, so the values fit normal JSON handling. The existing null-handling behaviour must stay the same.

Today wrapNumber swaps a null Number for NAN_VALUE (Float.NaN) and wraps it in `o`. wrapString swaps a null String for the text "null" and wraps that. So neither method ever hands null to the wrapper's constructor. `o` has an unclear name, and from how it is used it is probably a JSON primitive holder. I want both methods to return com.google.gson.JsonPrimitive directly, which has constructors for Number and String. I keep the null substitution exactly as it is, because JsonPrimitive's constructors probably reject null. Adding a wrapper class of our own would only keep the indirection that makes this code unclear.

The return type changes, so every caller that takes an `o` from these methods still needs a look and probably has to switch to JsonPrimitive. The javadoc still names `o` and should be updated too. A test should check that wrapNumber(null) gives a NaN-valued primitive, that wrapString(null) gives the string "null", and that non-null inputs come back unchanged.